The generated DI factories in `com.quatatra.app.mvvm.di`, including the activities data source factory, are written against types whose names are unclear: a single-letter interface `a` from `h.a.a` and a helper `e_2.d` from `e.c.e_2`. Nobody can tell from the code what contract these factories fulfil or what check wraps each provided value. The factories should read as ordinary Dagger factories built on the standard injection provider contract and Dagger's own null check for `@Provides` results. Behaviour should stay the same, so they are easy to maintain and match the rest of the graph.

Right now `ActivitiesModule_ProvideActivitiesDataSourceFactory` implements `a` and holds an `a<ActivitiesDataSourceImpl>`, and its constructor and static `create` both take that type. `provideActivitiesDataSource` hands the impl to `ActivitiesModule.INSTANCE.provideActivitiesDataSource` and passes the result through `e_2.d` before returning it. From how it is used, `a` is probably a provider interface with a `get()` method, and `e_2.d` is probably a null check on the module result. The names say neither of those things.

I will change the imports to `javax.inject.Provider` and `dagger.internal.Preconditions`. The field, the constructor and `create` then take `Provider<ActivitiesDataSourceImpl>`, and the result goes through `Preconditions.checkNotNullFromProvides`. The class still implements the raw type, as it does today with `a`, so the generic shape of `get()` stays as it is. I am not adding a local alias or wrapper for the old names. That would keep the unclear names alive, and the sibling factories need the same treatment anyway: the activities service, in-app message, ad, chat, parse-ad and Algolia client factories. In the Algolia factory the `e_2` return type probably stands for the Algolia `Client`. Any other file still importing `h.a.a` or `e.c.e_2` needs a look so nothing is left on the old types.

The main edge case is a null from the module. `checkNotNullFromProvides` throws instead of returning null, which I expect matches what `e_2.d` did, but I should confirm that. A test should check three things: `get()` returns the instance produced from the provider's impl, a null module result raises an exception, and `create` behaves the same as the constructor.